The graph mapper offers no way to reorder its nodes and edges. Layout code sometimes needs a deterministic order, for example by id, for stable and repeatable results. Callers should be able to sort nodes, edges, or both, with each node's incident edge lists following the new edge order.

Today the mapper keeps nodeList and edgeList in insertion order and assigns each element its index through reindex. Each node also holds its own in and out edge lists, linked up when an edge is added. If I sorted only edgeList, those per-node lists would keep the old order, and walks over a node's edges would disagree with the global order. So for edges I plan to sort the list, then unlink every edge, then relink each one out and in, walking in sorted order so every node's lists come out sorted. Unlinking all edges before relinking any keeps partially rebuilt lists from getting mixed. Finally I reindex edges from 0. Nodes need only a sort and a reindex.

A null comparator leaves that side untouched, so a caller can sort just one side. Whether a node is sorted or not, its edge lists are only rebuilt when an edge comparator is given. I still need to check that unlink, linkOut and linkIn really rebuild the per-node lists in append order. A test should sort a small graph by both comparators and check three things: the node and edge order, that index matches position, and that each node's incident edges follow the edge comparator. A second test should confirm that a null comparator leaves that side as it was.